Several UI classes still type their coroutine scope parameters and fields with unclear local names such as r80 or LaunchScope. ScanFormContent is one of them: both of its constructors take the scope as r80, and its composable body casts back to r80. Other places hold a coroutine context as u90. This makes the code hard to read and hard to connect to the kotlinx.coroutines API these objects actually represent. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is passed, stored or cast, and the context as kotlin.coroutines.CoroutineContext. Behaviour must not change.

In ScanFormContent the scope arrives through two constructors: the kind 0 one, where it is named scanCallbacks, and the kind 2 one, where it is named cb. In both it is stored in the untyped primary field. Inside the switch on kind, cases 0 and 2 cast primaryRef back to r80 before using it. Because the field is Object, nothing forces the constructor type and the cast type to agree. So I have to retype the constructor parameters and every cast together. If I miss one, the compiler will not complain, and the code will instead fail with a ClassCastException when it runs.

I prefer to use the real kotlinx.coroutines.CoroutineScope directly rather than add another alias or wrapper. The other classes that pass scopes into this one are being moved to that same type: WorkerLoginScreens with its coroutineScope and validatePin, RequestConsentForm, and ScanResultHandler, which loses LaunchScope. One file also drops an unnamed.CoroutineScope import. If this class kept r80, callers that now hold a CoroutineScope would no longer match its constructors. I still need to check that r80 really is the scope interface everywhere, and that nothing else relies on r80-specific members. The object produced by y40.J should probably be such a scope, but I need to confirm that. DelegatingStateHolder gets the matching change, typing its context and m() as CoroutineContext in place of u90.

There is no change in behaviour, so the test is mainly that the project compiles. Beyond that, a smoke test should build ScanFormContent with both the kind 0 and kind 2 constructors and run its composition once with a real CoroutineScope. That test should show that no cast fails and that the scope handed into each constructor is the same object read back at the cast.